The shared helper `l_2` is called from many activities through overloads of a single method, `a`. One name covers showing a progress dialog, hiding it, formatting dates, parsing dates and opening links, so every call site is hard to read. Callers should use a utility class whose method names say what each call does, with no change in behaviour.

In `loadDocuments`, `l_2.a(this, (String) null)` shows a progress dialog and `l_2.a()` hides it. The hide call runs in both `onResult` and `onError` of the repository listener. The other activities overload `a` even further: with a `Date` and a format it formats, with a `String` and a format it parses, and with a context and a link in `MainActivity` it opens a URL. At present only the argument types choose the behaviour, which makes mistakes easy and reviews slow. I plan to move all callers onto `app.util.AppUtils` with `showProgress`, `hideProgress`, `formatDate`, `parseDate` and `openUrl`. Adding comments beside each call would leave the ambiguity in place, and renaming `l_2` on its own would still leave one overloaded name.

Here I swap the import and the three calls. The `null` message stays as it is, and the hide call stays on both paths, so the dialog still closes on error. `AppUtils` has to exist, and each new method has to keep the old behaviour of the overload it replaces. I also need to confirm that no caller still imports `l_2`, and to drop imports like `Context` where their casts go away. Tests should show that progress is hidden after both success and error, and that formatting and then parsing a date with `DATE_FORMAT` returns the same day.